The ad loaders call the shared text-building helper under several names for the same thing. BaiduFeedLoader, OppoFeedAdListener and TtFeedAdListener use one set of method names. QmInterstitialLoader uses another set that does the same job. The helper's package name also doesn't fit the rest of the codebase. The ad record's analysis field has a name that clashes with the local analysis-model variables around it. I want the loaders to share one consistent naming for the text helper and its methods, for the package, and for the ad record's analysis field. That makes the loaders easier to read and to keep in step.

Right now BaiduFeedLoader imports TextBuilder from the textutil package. It builds its log lines with TextBuilder.start and TextBuilder.concat, and it writes error logs through TextBuilder.appendAdIdAndLog. The Oppo and TouTiao listeners follow the same pattern and also call buildCodeMessage. QmInterstitialLoader reaches the same behaviour through startWithMessage and appendAdIdTag. The Baidu and Oppo loaders also store the result of AnalysisFactory.create(...).getRdFeedAnalysisModel into a record field named analysisModel. In the TouTiao listener that field name also clashes with a local variable. The inconsistency is in the helper API names: callers use different names for the same concat-then-log operation.

I am settling on a single vocabulary. The import comes from the text package. Method names are create, concat, ofCode, appendAdId and logWithAdId. The record field becomes analysisInfo. I am renaming the helper rather than keeping the old names as aliases, because aliases would leave the duplication in place. QmInterstitialLoader's startWithMessage and appendAdIdTag fold into concat and logWithAdId. Whether they behave identically to the Baidu-style calls still needs a look before I merge them. Where KsRdFeedListener calls setSucceed, it should write the public succeed field directly like the other loaders, and its class comment needs to say succeed.

In this file the behaviour must not move. The empty-list path, the success log with spendTime, the onNativeFail path, the price handling and the interaction-type mapping comment all stay as they are. Only the identifiers change. The "BdRdFeedLoader" tag and the message-3 handler posts stay the same too.

Other things have to change as well. The TextBuilder class itself moves packages and gets the new method names. The ad record class renames its field. Every other reader of analysisModel, probably the reporting and exposure code, needs updating. The Kotlin GdtRdFeedLoader needs the field rename. The main check is that the project compiles with no remaining references to the old names. After that, a test should pin down that concat plus logWithAdId still produce the same log text, ad id appended, under the given tag.